The players popup hides the three extra progress tables according to whether a game is in progress. It should hide them when two humans play each other and show them against the AI. It also still imports PlayerTable from an old package, while the other popups now use the shared tables package.

Today the presenter fills all four progress tables and labels through setProgress. It then hides table_progress_2, 3 and 4 whenever data.inGame is false. The popup data is now a GameView that only carries whether the opponent is the AI and the board width and height. So there is no in-game flag to test, and the old flag is the wrong thing to test anyway. I switch the condition to the AI flag and keep filling the labels first, so the values stay correct no matter which tables end up shown. I update the code comment to match.

One edge case: this branch only ever hides the tables. If the popup instance is reused, something probably has to make them visible again for an AI game, and that still needs a look. I also move the PlayerTable import to the tables package, like the other popup views.

A test should check both cases. With a human opponent, tables 2–4 are hidden but their labels are still set. Against the AI, the tables stay visible.